The image-loading listeners, including the backdrop one that shows a downloaded backdrop at half opacity, are written against unclearly named loader types and callbacks. They should use the image-loading library's documented listener API so the callbacks stay readable and keep firing.

BackdropImageListener extends com.b.a.b.f.d and receives the finished bitmap through a single-argument a(Bitmap). That method logs the image view's visibility and, according to its comment, recycles the bitmap at once if the view is not visible. I am moving the class onto SimpleImageLoadingListener and overriding onLoadingComplete(String imageUri, View view, Bitmap). The body keeps reading this.imageView, not the passed-in view, so the visibility check and the half-opacity display stay as they are.

The real risk is the override. The method carries no @Override annotation, so a wrong name or parameter list would still compile but never be called, and the backdrop would silently never appear. The signature must match the library's exactly. The other listeners, the progress listener and the adapters that build DisplayImageOptions and call displayImage are switching together. Other callers of the old types probably need a look too. A test should load a backdrop and confirm that onLoadingComplete runs and sets the bitmap at half opacity, and that an invisible view recycles the bitmap.